In the scene home fragment, the code that sends a scene to user "cid_1" first copies `sceneId` into a local named `desc`, which adds nothing. That name suggests a description, when the message body is really the scene id. Drop the needless indirection so the send reads plainly, with no change in behaviour.

Today the send path builds `cloudCustomDataBean` and then assigns `sceneId` to a local `desc`. It creates the custom message from `desc.getBytes()`, attaches the JSON of the bean as cloud custom data, and sends it to "cid_1" with no group, priority 0, onlineUserOnly false and no offline push info. `desc` is just a copy of the reference and is used only once, and its name hints at a description. A reader might assume the body differs from the id, even though the comment above says the body is the scene id's bytes.

I plan to pass `sceneId.getBytes()` straight to `createCustomMessage` and delete the local. Renaming `desc` is the other option, but a renamed local would still only alias an existing variable. Everything else stays as it is: the bytes still use the platform charset, and the send arguments and callback do not change. The comment already describes the id, so it still holds. A test only needs to check that the custom message data equals the scene id's bytes.